On the two-person (expanded) translator screen, the two speaker buttons speak with the wrong voice. Each button reads one language's text but is tied to the other side's language code, and the engine language is set only once at start-up. Each button should speak its text in that text's own language. Regional codes such as en-GB should be honoured. The speech recognizer should be released when the screen is destroyed so it does not linger.

Today imgSpeak1 speaks tvTranslateTwo, the output-language text, but reads the "inputLangCode" pref. imgSpeak2 speaks tvTranslateOne but reads "outputLangCode". Both default to an empty string. Neither click handler applies langCode to the engine. The only place the language is set is the TextToSpeech init callback, using Locale(langCode). That happens once, with whatever langCode held at the time, and Locale("en-GB") treats the whole tag as a language name instead of parsing the region. So the buttons say the wrong thing, and they would even if the prefs were right.

I swap the pref keys so each button reads its own side's code. I give the prefs sensible defaults, "es-ES" for output and "en-GB" for input, so an unset pref does not yield an empty locale. Before each speak I set textToSpeechEngine.language to Locale.forLanguageTag(langCode). Setting the language per speak call is more robust than rebuilding the engine or relying on the init callback, because swaps and picks can happen at any time. I also switch the init callback to forLanguageTag. In onDestroy I call speechRecognizer.destroy() alongside the existing stop calls, matching the TranslationFragment. A test should check that each speaker button leaves the shadow TTS with the expected currentLanguage, e.g. Locale.forLanguageTag("en-GB"), and that the latest ShadowSpeechRecognizer is destroyed once the activity is gone.